The restart holder for ActionButton gives its stored long and boolean misleading names. It calls them color and enabled, but this caller passes a duration in milliseconds and an active state. Anyone reading the screen code is led to the wrong meaning. The fields and the doc comment should say what the values are.

Today ActionButtonRestart stores a label, a long, a boolean, an onClick action and two bit masks. When invoked it calls HomeScreensKt.ActionButton with those same values, plus the composer and flags updated through g0.g_2.s with bit 0 set. The doc comment and field names claim the long is a color and the boolean an enabled flag. For this holder the long is really a duration in milliseconds and the boolean an active state. Other callers fill those same parameter positions with a color and false. So the names describe the parameter slot, not the value stored here. Nearby holders such as HomeStyledTextRestart and SafetyContent need the same renaming.

I rename the fields to durationMs and active and rewrite the comment to say which slots they fill. The constructor signature, the argument order, the flag handling and the return of Unit.INSTANCE all stay the same. The change is purely about naming, with no change in behavior. Anything that reads these public fields by name will probably need updating, and I still need to check for such readers. A test should confirm that the stored long and boolean still reach ActionButton in the second and third positions, unchanged.